When a repository stores no diffs and per-author line counts are turned off, the line count chart for the aggregate "__ALL_AUTHORS__" author shows a wrong total. The net change from each revision should be counted under the same author as the other line count entries, so the chart matches the file's actual line count.

In this method the branch-point entries are built from `map` under `author`. Then the map is cleared and reused for the net-change entry, which is keyed by `rev.getAuthor()`. The insertion itself is still made with `author`. When per-author counts are off, `author` is probably "__ALL_AUTHORS__", so the delta sits under the real committer's name while the query for "__ALL_AUTHORS__" reads the map expecting that key. The net change is lost, and the chart probably keeps only the branch-point value. The existing comment even notes that the keying differs. The fix is to key the delta by `author`, the same key used for the branch-point entries and passed to `getParameterSetInsertion`. When per-author counts are on, `author` is presumably the real author already, so that case should behave as before. I'll confirm that assumption where `author` is computed.

The test setup has to be able to turn off both diff storage and author LOC. Then a test commits a 3-line file and a revision that leaves 4 lines, runs `calcBlame`, and asserts that the pie value for "__ALL_AUTHORS__" on trunk at root is 4.